When the progress bar animation in the listen-and-understand test adapter is started more than once, each start adds another set of update and end callbacks on top of the earlier ones. Repeated starts should behave like a single fresh start, with exactly one active set of callbacks.

The method that starts the progress animation takes a ProgressBar and reuses the same progressAnimator field. On each call it sets a LinearInterpolator and then adds a fresh AnimatorUpdateListener, plus an end listener per the existing comment. Nothing removes the listeners from the previous call. After a few starts, every frame fires several update callbacks and every end fires several end callbacks. Those stale callbacks may also still point at a ProgressBar from an earlier bind.

The simplest fix is to clear the animator's listeners at the top of the method, calling removeAllUpdateListeners and removeAllListeners before the new ones are added. I'm choosing this over creating a new animator each time because other code probably holds and cancels progressAnimator, and I'd rather not check every such spot. The risk is that removeAllListeners also drops any listener attached elsewhere, so I still need to look at whether anything else registers on progressAnimator. A test should start the animation twice and check that the update and end callbacks fire once per event.